Several comments in the guide screen code refer to composer.h and composer.f, but the code beside them calls composer.changedInstance and composer.changed. Anyone reading how the sportsState group is compared, or why the category list content is rebuilt, has to work out which call each letter means. The comments should name the same composer methods the code calls, so the explanation of the dirty-bit handling reads straight against the code. Only comment wording should change; behaviour stays exactly as it is.

The guide screen packs each argument into three-bit slots of dirty and dirty1. For sportsState the choice of comparison depends on bit 0x200000: when it is clear the code calls composer.changed(sportsState), and when it is set it calls composer.changedInstance(sportsState). The comments explaining this, namely the one on the constant 0x200000 in dirty1, the one on the (changed1 & 0x180000) == 0 branch, and the one above categoryContentStale, describe the choice with the unclear names composer.h and composer.f. Those names do not match any method the code calls, so the comments and the code disagree on their face.

I am replacing h with changedInstance and f with changed, keeping each comment's meaning and the mapping it already states: a set 0x200000 bit means changedInstance, otherwise changed. I am not adding new explanation or moving comments, because the surrounding text about bit positions, masks such as 0x1c00000 and 0x380000, and the values 8388608 and 1048576 is already tied to the expressions next to it. Rewording further would risk new mismatches. The executable lines stay as they are; nothing in the conditions, constants or calls changes.

The same stale letters probably appear in other screens, in remarks about changed/changedInstance, getSkipping, getInserting, createNode, useNode and endReplaceGroup, so those comments should be brought in line in the same pass for a consistent vocabulary. Any remaining single-letter composer references still need a search across the project. Since only comments change, there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.